Across the data model classes, Gson's SerializedName annotation is imported under the alias JsonFieldName. Readers and tools don't recognise this as Gson's standard annotation, which makes the mapping harder to follow and search. The classes should use the annotation under its real name, and every JSON key mapping should stay exactly as it is.

PrivoDorDealData, like Benefit, ObmeRa, the Phoenix request payloads and PredictionPositionUpdatedEventData, imports com.google.gson.annotations.SerializedName as JsonFieldName and annotates every property with it. The alias does nothing at runtime. It only hides the fact that this is plain Gson, so someone grepping for SerializedName, or reading the keys such as "entrie_rate" and "asset_ric", has to look up the alias first. I'm dropping the alias and using SerializedName directly rather than adding a typealias or a custom annotation, because those would add a second name for the same thing.

The key strings and the use-site targets must stay untouched. In ObmeRa the annotations use @field:, and that target has to remain. Here in PrivoDorDealData they carry no target, and I keep it that way so Gson sees the same field names it does now. The aliased import probably appears in more model files, so I search the project for any remaining JsonFieldName use. A leftover would fail to compile once its import is gone, which makes misses easy to find. A serialization round-trip test on one or two models, for example PrivoDorDealData with Date and Trend fields, should check that the payload keys still map to the same properties.